The subcategory screen attaches a live database listener for the chosen category's subcategories and never detaches it. After the screen is closed, every change to those subcategories still triggers callbacks that rebuild a list and adapter nobody can see. This keeps the finished activity alive and wastes work. The listener should stop when the screen is destroyed, like the other list screens.

Today, retriveData in SubCategoryActivity calls addValueEventListener with an anonymous ValueEventListener. The listener is on subCategoryRef, ordered by "cId" and filtered with equalTo(categoryModel.getId()). Because the listener is anonymous, nothing keeps a reference to it, so it can't be removed. It keeps firing after the activity finishes, clearing subCategoryModels and notifying mAdapter, and it holds the activity in memory. Opening the screen several times stacks up more of these listeners.

I'll store the listener in a subCategoryListener field at the point of assignment and remove it in onDestroy, before super.onDestroy(). It has to be removed from the same filtered query it was added to. Removing it from the bare subCategoryRef probably wouldn't detach it, so I'll rebuild the identical orderByChild/equalTo chain there. I'm choosing onDestroy over onStop because the listener is added once, during setup, and not re-added in onStart. Detaching on stop would leave the list frozen after the user comes back. The SearchActivity and QaForumActivity changes follow the same pattern. One edge case: if categoryModel or subCategoryListener is null when onDestroy runs, because setup never finished, the removal call would fail. I still need to check whether that path can happen. A test should open and close the screen, then change a subcategory, and confirm onDataChange no longer fires.